ConfigOverridesStore, and many sibling interfaces, declare their signatures with an unclear flow type named h_2 and a per-package VoidResult completion type. Kotlin callers cannot easily implement or call these as ordinary suspend functions and flows. The signatures should use the standard coroutine flow and Unit types instead.

Today ConfigOverridesStore has two members. getOverrides returns kotlinx.coroutines.flow.h_2. setOverrides takes a string-only map and a Continuation<? super VoidResult> imported from a package called result. The same pattern recurs in many interfaces: SdkConfigurationOverrides, SessionManager, CrashManager, FgsController and others. Worse, VoidResult comes from several different packages (result, results, common, fc). So there is no single shared completion type, and a suspend function that returns nothing maps to Continuation<? super Unit>. I'll switch the return type to Flow and the continuation to Unit. I considered collapsing the various VoidResult classes into one, but that would keep a custom type where the language already has one.

The change has to land across all these interfaces together, and probably their implementations too, so that overrides still match. The comment contrasting the string-only map with SdkConfigurationOverrides stays accurate. A test should check that setOverrides can be implemented and called as a plain suspend function, and that getOverrides can be collected as a normal Flow.